The view-binding classes import a finder type from several different packages (binding, binding.finder, binding.support, binding.internal, viewbind.core, app.binding and others). This means they do not share one contract with ButterKnife's Unbinder and ViewBinder. Every binding should take ButterKnife's own finder type so they compile and bind consistently.

OcrResultViewHolderBinding already implements butterknife's Unbinder. Its constructor, though, takes a ViewFinder imported from a `binding` package. It calls findRequiredViewAsType on that finder to fill its eight view fields, such as mImgCover. The sibling bindings pull a ViewFinder from several different packages. The ViewBinder implementations, such as AttributionActivity_ViewBinder, would then have to hand over a finder whose type matches whichever one each binding expects. That is fragile, and probably some of those packages do not exist or disagree with each other. The clean fix is to point every binding at butterknife.internal.Finder, the type ButterKnife's ViewBinder.bind passes in.

For this file only the import and the constructor parameter type change. The findRequiredViewAsType calls, the ids and the messages stay as they are, on the assumption that Finder offers the same method signature. I should check that. Any remaining callers that build these bindings with the old finder type also need a look. A compile of all the bindings plus a test that binds a holder and then unbinds it would confirm the fields are set and then cleared.